The combined-loan summary in the loan calculator shows a principal figure that counts only the provident-fund principal and leaves out the commercial principal. Principal plus interest then no longer adds up to the total. Separately, the total still owed after an early prepayment comes out one monthly payment too high. Both figures need to be correct and consistent.

In the combined-loan summary, the interest entry is computed as allPay minus the sum of capitalnt and fundCapital. The principal entry, though, is formatted from fundCapital alone, and the comment even says so. Principal plus interest therefore falls short of totalMoney by the commercial principal. The fix is to put fundCapital + capitalnt into the principal entry and update the comment. That matches how the interest entry and the preloan entry (monthPay + fundMonthPay) already combine both loans. Changing interest instead would break its agreement with allPay. A test should check that principal + interest equals totalMoney for a combined loan.

In the prepayment calculation, updateMonthPay is an annuity payment over remainMonth - 1 periods, because both exponents use remainMonth - 1. But updateAllPay multiplies that payment by remainMonth, so it counts one period too many. Using (remainMonth - 1) makes the number of payments match the term the payment was priced on. A test should pin updateAllPay to (remainMonth - 1) * updateMonthPay for known inputs. When remainMonth - 1 is zero, the payment formula divides by zero, and that case probably still needs a separate look.